The vehicle tax screen's add-to-cart action no longer lines up with the finpro cart request and beneficiary models. It still fills them using old parameter names and calls `getText()` on the inputs. It also reaches into fragment state (the selected product, the biller code and the view model) that the fragment keeps private. The action should build the cart request with the models' current fields and read the inputs the same way the other payment screens do, so that vehicle tax orders can be added to the cart again.

Right now the action for step 1 runs inside `with(fragment)`. It hides the keyboard and calls `viewModel.addToCart` with a `FinproAddCartRequest` built from `productCode`, `name`, `billType` and `variant`. The nested `FinproBeneficiary` gets `categoryKey`, `billTypes`, `id1` and `id2`. Those names no longer match the models, which now take `sku`, `frameNumber`, `machineNumber` and `userType` on the request, and `category`, `code`, `accountNumber` and `phoneNumber` on the beneficiary. The input views should be read through `.text`, as `PdamFragment` already does. There is a second problem: this action is a separate class, but `selectedProduct`, `billerCode` and `viewModel` are private in `VehicleTaxFragment`. I plan to widen them to `internal` instead of passing values in. That keeps the action's shape the same, and `categoryKey` is already internal. Similar private members in other payment fragments are probably being opened up for the same kind of outside access.

The mapping itself should stay as it is. With no product selected, `sku` is an empty string. Only `isType1Layout == true` counts as type-1, so a null value falls into the non-type-1 branch. Type-1 takes the account number from `sixthInput` and the others take it from `fifthInput`. `fourthInput` always supplies the phone number. `secondInput` and `thirdInput` feed `frameNumber` and `machineNumber` for type-1 only, and those two are null otherwise. `userType` stays "TREATMENT". A test should pin down both layouts, the null-layout case and the missing-product case, and check each field on the request that reaches `addToCart`.